The Java code that sets up a platform session still uses the unclear holder type zb1, with its field b, to pass the session to the callback. Readers cannot tell what that holder is. The shared reference should use the real Kotlin ref holder type that the Kotlin callers now resolve to, so Java and Kotlin name the same thing.

In StateMachineAction the code creates a zb1 as sessionRef and gives it to the eb callback. It then calls platformService.g, builds the az3 session and stores that same session in service.b, in sessionRef through its field b, and in state.e. On the Kotlin side zb1 is now a typealias for kotlin.jvm.internal.Ref.ObjectRef<Any?>, and b maps to element. Java cannot see Kotlin typealiases, so the Java code has to name Ref.ObjectRef itself and write through element. That matches how SuspendCallContinuation now declares its collector field. Keeping a Java zb1 class as a wrapper would leave two different holder types in play, and eb would receive one while Kotlin code expects the other.

What else has to change: the eb constructor and anything that reads sessionRef.b must now take Ref.ObjectRef and read element. That probably needs a look across the callers. The import of kotlin.jvm.internal.Ref must be added. The order stays as it is: the holder is still filled only after g returns, as the comment says. A test should check that the callback sees the same az3 instance that ends up in service.b and state.e once setup finishes.